The locale callback in the main screen starts its sync coroutine through an unclear helper, `d6.b_2.o`, passing positional placeholder arguments (`null`, `0`, `3`). Readers can't tell what it does or which dispatcher and start mode apply. The call should plainly read as a standard coroutine launch, matching the other launch sites.

Right now `MainActivity$LocaleCallback.invoke` checks the language argument for null and then calls `d6.b_2.o(this.$scope, null, 0, new MainSyncCoroutine(this.$viewModel, null), 3)`. The trailing 3 looks like a default-argument mask, which probably means "use the default context and default start". Nothing at the call site says so. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are what the launch defaults are meant to be. That means adding imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The callback still returns `Unit.INSTANCE` and does not wait for the job. I should still confirm that `d6.b_2.o` really forwards to `launch` with those defaults.

The same pattern appears in the settings, form, barcode and document handlers, so I'll change them together for consistency. A test should check that invoking the callback starts exactly one `MainSyncCoroutine` in the given scope without blocking, and that a null language still fails the `Intrinsics` check.